The login screen and the other screens still declare their views with Butter Knife's old `@Bind` annotation. That annotation is gone from the Butter Knife release the project is moving to, so these classes won't compile against it. The view fields and click handlers should keep working exactly as they do now once the library is upgraded.

`LoginActivity` binds four views: the WeChat and QQ login rows, the "already have an account" text and the "no account, register" text. It uses `@Bind` from `butterknife`. In the newer Butter Knife, field binding is spelled `@BindView`. The bindings are now done through a generated `LoginActivity_ViewBinding` class, which uses `Utils.findRequiredView` and a `DebouncingOnClickListener` for `wxLogin`, `qqLogin`, `goHaveAccount` and `goPhoneVerify`. So I only rename the import and the four field annotations. The ids and field names stay as they are, so the binding code's lookups and its `unbind` nulling still line up.

The same rename applies across the other activities, fragments and `MsgItemOperateDialog`. A mechanical swap is better than dropping Butter Knife, because `@OnClick` stays valid. Whatever calls `ButterKnife.bind` and `unbind` in the base classes still needs a look, since the new API returns an `Unbinder`. Every bound id has to exist in the layout, because a missing one now fails at bind time. The test to run is opening the login screen, checking all four views are non-null, and confirming each tap reaches its handler.